The presenters name the flags they pass to the request layer in different ways. BoxListPresenter uses isShowDialog, PlayPresenter uses show and cache, and the injector's parameters are called presenter0 and instance0. With names that disagree, it is hard to tell what each boolean controls. I want every request-issuing method to name these two flags the same way, matching their meaning, with no change in behaviour.

In BoxListPresenter, requestAddBox and requestBoxPage take a map plus two booleans, isShowDialog and cancelable. They pass both straight through to model.fetchLyric and model.fetchSimilar, together with context and view.bindToLife(). The booleans are only forwarded, so the presenter's own logic never reads them. PlayPresenter forwards the same two flags to its requests object but calls them show and cache, and "cache" hides the fact that the second flag is a cancelable flag. I am settling on showDialog and cancelable everywhere. These names describe what the flags control without the "is" prefix, so they read naturally at the call into fetchLyric and fetchSimilar.

This is a rename of parameter names only. The order, types and forwarding stay exactly the same, so callers that pass positional arguments are unaffected. Any Kotlin callers that use named arguments such as isShowDialog = ... would break, so I need to search for those. For the same clarity I am renaming the injector's parameters to instance and model. No behaviour changes, so the existing tests should simply still pass. If a test is wanted, it should check that both flags still reach the request methods unchanged.